When the push detail screen sends its request, the lunch, dinner and shopping coordinates it includes are not the ones the user's push list activity holds, so the server gets the wrong positions. The request should carry the coordinates the activity actually has, so results match the user's chosen locations.

Right now the fragment builds the JSON request from its own fields: lat_Pranzo, lon_Pranzo, lat_Cena, lon_Cena, lat_Shopping and lon_Shopping. The values that matter live on the hosting activity, which the fragment reaches through pushListActivity. The fragment's own copies are probably never filled in, or are filled once and then go stale, so the request likely sends default or outdated coordinates. I will read the six values straight from pushListActivity when the request is built. I prefer that to copying them into the fragment and keeping the copies in sync, because reading from the activity has no second copy that can fall behind. The JSON keys stay as they are.

Other work in this area touches the push extra keys and the detail cache in the API class. That work is separate, and this change does not depend on it. I still need to check that pushListActivity is always set before this code runs. If the fragment can be attached to another activity, that reference could be null. Any fragment fields left unused afterwards can probably be removed. A test should set known coordinates on the activity, trigger the detail request, and check that the request body carries exactly those six values.